The results dialog misbehaves in a few places. Stopping a retrieval part-way through leaves the remaining query results open. The stop request and the "retrieval finished" state are shared between threads without any guarantee that one thread sees the other's update. Printed output puts two blank lines at the top of a page, before the first message. Array values that contain skipped negative numbers come out with stray leading or doubled commas. I want a stop that still releases every result, reliable cross-thread signalling, clean page starts and cleanly separated array values.

The two retrieval loops walk a `java.sql.ResultSet` and check `killRetrieval_` on each row. When it is set they `return` at once. That skips the code after the loop that closes this result and every one after it, so a cancelled retrieval leaves them open. Switching to `break` keeps the early exit but lets that close code run. I will note in a comment why it must stay a `break`. `killRetrieval_` is probably set from the UI thread while the loop runs on another thread, and `retrievalDone_` likewise crosses threads. Neither is `volatile` today, so the loop may never see the stop request. Marking both `volatile` is enough for single-writer flags like these. Locking would add nothing.

In the two print loops, `first_on_page` is cleared inside the else branch, and only after the check. The two `println` calls then run regardless, so the first message on a page still gets the blank-line separator above it. I will print the separator only when `!first_on_page`, and clear the flag after `printMessageObject`. That way it tracks whether something has already been printed. The page-break branch no longer needs to set it back to true, because the message printed right after the break clears it anyway.

The array formatter appends ", " whenever `i > 0`, before deciding whether to `continue` past a negative `Number`. A skipped element therefore still leaves its comma, giving a leading comma when index 0 is negative and doubled commas in the middle. I will move the skip check first and base the separator on `sb.length() > 0`. That relies on `sb` being empty when the loop starts, which I still need to check. It also means an element that renders as an empty string before anything else is appended would drop the following comma. I think that is acceptable, but it is worth knowing.

The related edits elsewhere use the same cross-thread reasoning: the shared `DateFormat` in `MessageArea` is synchronized, and the Swing updates in `ConfigurationActionDialog` move back onto the event thread. Tests should cover several cases. A stop set mid-iteration should still close every result. Printed output should have no blank lines before the first message on any page, and exactly two between messages. Arrays with negative values first, in the middle and last should format with single separators and no leading comma.